The profile card is the last piece still tied to the old design package and the old customer model, so it blocks the move to the shared `app.ui` theme and the `account.Customer` type that the menu and settings screens now use. The card should use the same colours and typography as those screens. It should show a logged-in customer's name and point total from the current account model. Until this is done, the app carries two themes and two customer types side by side, and the screens can drift apart in look and data.

Today `ProfileCard` imports `AppColors3` (aliased as `Colors`) and `AppTypography` from the old `design` package, and takes a `model.Customer`. It reads three things from the customer: `avatarUrl`, `displayName` and `points`. When `avatarUrl` is non-null it loads the image with `AsyncImage`; otherwise it draws the `ic_profile_placeholder` drawable. Both branches share one `avatarModifier`, so either one fills the 68 dp circular slot. The background uses `Colors.Placeholder` directly as a colour.

The account model I'm moving to has `firstName`, `lastName` and `pointsTotal`. As far as I can tell it carries no avatar URL, so the image-loading branch has nothing to read. I'll drop that branch and the `AsyncImage` import, and always draw the placeholder with the same modifier. The comment needs rewriting to say why the slot only ever holds the placeholder. I could build the display name in the model or in a helper. Concatenating `firstName` and `lastName` with a space inline keeps the change local, but it means an empty last name leaves a trailing space. I'll note that rather than add trimming logic now. `pointsTotal` feeds both the `NumberFormat` integer formatting and the `pluralStringResource` count, as `points` did, so the number and the plural form still come from the same value. I should check that it is an `Int`, because the plural count needs one.

For the theme, I'm keeping the `Colors` alias and pointing it at `app.ui.AppColors3`, with `AppTypography` coming from `app.ui` as well. That way the rest of the file's references barely move. In the other migrated screens, some entries of the new `AppColors3` expose their colour through `.Value`, like `Border.Value` and `Subtle.Value`, while others such as `Error` are used bare. So the placeholder background becomes `Colors.Placeholder.Value`. Any other `Colors` or `AppTypography` use further down this file still needs a look to confirm the names exist on the new objects. Callers that pass a `model.Customer` into the card also have to switch to the account type.

A test should check three things. A null customer gives the 192 dp card with only the title. A non-null customer gives the 220 dp card showing "First Last", the placeholder avatar, and the locale-formatted point total with the matching plural string.